When the client connects a second time, the previous socket is closed, but until that close finishes it can still deliver incoming messages. Those messages are handled as if current, producing stale or duplicate events. Only the active connection should deliver messages.

Today `connect` stores the old `webSocket` in `replacedSocket`, closes it with code 1000 and "client_reconnect", and opens a new one. The listener's `onMessage`, however, calls `handleIncoming` for any socket. Closing is a handshake, so between our `close` call and `onClosed` the server can still send frames on the old socket, and they reach the app next to the new socket's traffic. The existing comment already expects the replaced socket to behave this way, and the reconnect side probably already checks `replacedSocket` somewhere. That check still needs a look.

I'll make `onMessage` skip delivery when the socket is identical to `replacedSocket`, and update the comment to say that a replaced socket neither delivers nor reconnects. I prefer this to comparing against `webSocket`, because `webSocket` may not yet be assigned when the new socket's first callbacks fire. If `replacedSocket` is null, every socket still passes. One limit remains: `replacedSocket` holds only one socket, so a third quick `connect` overwrites it and frees the oldest. A test should connect twice, push a message through the first socket's listener, and check that it is dropped while the new socket's messages are handled.